The variant list collector in the inventory variant screen still expects an unclear internal pair type with cryptic fields W and X, while the surrounding view model code is moving onto standard Kotlin and AndroidX types. The collector should take the ordinary Kotlin pair of (variant list, state) that the flow now emits. Its behaviour stays the same: it stores the list on the view model, then posts the state. This keeps the screen working and the code readable.

Right now `invoke` casts the incoming value to `Gb.i` before calling `create`. `invokeSuspend` then reads `collectedValue` back as `Gb.i`, casts its `W` field to `List` and assigns it to `model.variants`, then posts `X` to `variantsState`. The class also implements a raw `Function2`. The fix is to treat the collected value as a `kotlin.Pair`, with `getFirst()` as the list and `getSecond()` as the state. I'm keeping the order: the list is assigned before the state is posted, so observers of `variantsState` already see the new variants. I'm also giving `Function2` explicit `Object` type arguments, matching the other suspend lambdas being written now such as `ScanVariantJob` and `ModelBinder`. Keeping the odd type, or wrapping it with named accessors, would only keep an unclear dependency alive when the standard pair already says what is meant.

The risky part is the producer side. Whatever flow feeds this collector must now emit a `Pair`. If any path still emits the old type, the cast in `invoke` fails with a ClassCastException, so that upstream code needs a look. A null first element still passes through as a null list, and a non-list first element still throws on the cast, as before. The class comment still describes `Gb.i`, `W` and `X`, and should be updated to match. A test should emit a `Pair` of a list and a state value, and check three things: `variants` holds the list when `variantsState` fires, a null first element leaves `variants` null, and `Unit` is returned.